The chart reader has moved to a reworked API, and the handler that reads a series marker's symbol no longer fits it. The reader now builds its element handlers from its general part-reader type. Its element-name accessors, series lookup, per-point format lookup and marker setters have also been renamed or reshaped. Until this handler follows suit, the chart reader cannot be built, and marker symbols in an xlsx chart are not applied. The handler should again set the right symbol on either the series-level format or the data-point format, including hiding the interior for plus, star and x markers.

Today the marker-style handler takes a ChartReader3 in its constructor and keeps it as owner. On the end of a symbol element it decides where the marker lives. If getGrandparentName() is "ser", it takes the last series' getDataFormat(). Otherwise it asks for getDataPointFormat(owner.context.pointIndex) and falls back to ChartReader3.createAxisGroup when that returns null. It then maps the symbol string to a numeric marker type through setMarkerType, toggles the picture flag, calls setHideInterior(true) for plus, star and x, and turns the marker line off for anything other than "none".

The problem is that the surrounding reader has changed shape. The reader now creates handlers through a constructor that takes XlsxPartReader. The sibling handlers (SeriesHandler, SeriesValueHandler2, FormulaTextHandler) are getting a package-visible XlsxPartReader constructor that casts to ChartReader3 and delegates to a private typed one. I'll do the same here, so the handler keeps its strongly typed owner field and the reader can still instantiate it uniformly. The cast is fine because this handler is only ever registered by the chart reader.

The element-name accessors have also shifted by one level. In FormulaTextHandler, the old getParentName() check becomes getElementName() and getGrandparentName() becomes getParentElementName(). So the equivalent of the old grandparent test here is getParentElementName().equals("ser"). I'll keep that mapping consistent rather than reasoning about the tree afresh. A mismatch would silently send series-level markers to the point branch. Series lookup moves to getSeriesAt, and the series-level format is reached through getAxisGroup(). The per-point lookup becomes findAxisGroup keyed by owner.context.axisName, and the createAxisGroup fallback stays for the case where nothing is found yet. That null path still matters, because a dPt may carry a marker before any other point formatting has created its group.

On the marker itself, the symbol codes stay exactly as they are: circle 8, dash 7, diamond 2, dot 6, none 0, plus 9, square 1, star 5, triangle 3, x 4. Only the setter changes, to setSymbol. The "none" case still clears the picture flag, "picture" still sets it, and the line-visibility rule for non-"none" symbols stays. SeriesHandler still calls setMarkerType on a data format's marker, so I won't assume that method is gone everywhere. This handler just moves to setSymbol. The interior flag for plus, star and x maps to setFilled(true). I need to confirm that flag's meaning in the marker record, because the intent is that these open glyphs are drawn without an interior fill.

Edge cases are the null-format fallback, a "picture" symbol that sets no symbol code, and unknown strings, which should leave the marker untouched apart from the shared line-visibility step. The earlier early-return guard and the clearPictureFill call stay as they are. I also need to check that the reader's handler registration and context.axisName actually exist and are filled in before this handler runs for a dPt.

A test should load a small chart with one series marker and one dPt marker. It should assert that each lands on its own format with the expected symbol code, that "none" clears the picture flag, and that plus, star and x come out with no interior fill. It should also cover a dPt marker that arrives before any other point formatting, so the group is created rather than dereferenced as null.